The update decryption code has misspelled names that make it harder to read and search. The two private helpers are spelled "decryppt…" and "…Internalt…", and locals are named `kenLen` for the key length and `ciperHash` for the encrypted hash. The trust manager has a similar problem: a method named like a boolean query, `isMyTrustEmpty`, returns nothing and only throws. I want these names to say plainly what they hold or do, with behaviour, messages and public signatures left exactly as they are, so the code is easier to review and grep.

`decryptStream` loads a JKS keystore through the helper spelled `loadInternaltKeystore`. It then reads a length-prefixed encrypted AES key and a length-prefixed encrypted hash. Each of these goes through `decrypptDataWithPublicKey`. Each length is checked against `maxEncLen` before the buffer is allocated. Nothing is wrong with the logic. The problem is the names. `kenLen` reads like a typo for something unrelated, and `ciperHash` and the doubled "pp" defeat searches for "cipher" and "decrypt". That is how someone reviewing the update path would look for these spots.

The fix is a pure rename: `decryptDataWithPublicKey`, `loadInternalKeystore`, `keyLen` and `cipherHash`. Both methods are private, so every call site is in this class. Those are the one call to the keystore loader and the two calls to the decrypt helper in `decryptStream`. I'll rename the declarations and uses together. I considered extracting the repeated "read int, check range, read bytes" sequence into a helper, since the key and hash blocks follow the same pattern. I'm not doing that here. It would change structure and the shape of the exceptions, and I want this step to carry no behavioural risk.

Some things must not move. The "Invalid key length: " message keeps its exact text and still appends the value. Only the variable feeding it changes, so any log matching or test on that string is unaffected. The bounds check keeps the same `<= 0` and `> maxEncLen` conditions. The resource path and keystore type stay untouched. I should still grep the project for the old spellings in strings, reflection, or comments elsewhere. Private names are probably not referenced that way, but I'd rather confirm it.

In the same pass I'm renaming `isMyTrustEmpty` in `ChainedTrustManager` to `checkMyTrustNotEmpty`. It returns void and signals emptiness by throwing a `CertificateException` that callers catch to fall back to the default trust manager. An "is" prefix wrongly suggests a boolean. It is private too, and all its call sites in the check methods get updated in the same step. For tests, a round-trip of `decryptStream` on a known good stream should produce identical output. A stream with a zero or oversized key length should still raise `IOException` with the same message. On the trust-manager side, an empty custom truststore should still end up being checked by the default one.